Several overrides of the interaction-resume and waypoint-lookup methods use parameter names that contradict or misspell what the values mean, such as a "userCanceled" flag that really signals a positive outcome. The names should read consistently and correctly across the controllers, so the meaning of the flag is not misread.

In AnonymousRegisterDialogController, resumeAfterInteraction takes the boolean as userCanceled and hands it straight to super. The base method in AbstractInteractionFirstUseCaseController calls the same argument withPositiveOutcome and runs the follow-up steps only when it is true. DialogSubmitListener passes true exactly when the input is non-null. So "userCanceled" states the opposite of what true means, and someone reading this override could easily invert the logic.

The fix is to rename the parameter to match the base class, not to flip the value, because the value is already forwarded correctly. The override's own branching depends on whether interactionOutcome is null, not on the flag, so its behaviour stays the same. For consistency I am also fixing the "diaogInputResult" typo and other misleading names in the sibling classes. This is purely a rename. Existing behaviour, including onLogin(null) when there is a null outcome and a test token, should be unaffected, and a test of that path would confirm it.